The lock-screen password view has poorly named view fields: the password display is just `text`, the keyboard field is misspelled `keybooard`, and the header label is `topTextView` while its sibling labels are `bottomText` and `forgetText`. These names are confusing and inconsistent. The fields should get clear, correctly spelled names that match the sibling labels, and the view binding must keep working.

The binding class for LockPwdView looks up five views by ID and assigns them to fields on the target: R.id.lockPwdText to `text`, R.id.keyboard to `keybooard`, R.id.topTextView to `topTextView`, plus `bottomText` and `forgetText`. The unbind method nulls the same fields. Since LockPwdView's fields are being renamed to `passwordText`, `keyboard` and `topText`, this binding class must follow, or it will refer to fields that no longer exist and fail to compile. Both the constructor and unbind need the new names. The description string passed to findRequiredViewAsType also carries the field name and appears in the error when a view is missing, so it should change to the new name too, to keep errors accurate.

The resource IDs stay the same. Only the Java field names change, so the layout is untouched, and `bottomText` and `forgetText` are already fine. Every other use of the old names in LockPwdView itself, and anywhere else that reaches into those fields, probably needs a search. A quick check should confirm the view inflates and binds without a missing-view error and that unbind clears all five fields.